The shared dispatch runnable still handles two codes that reach into androidx fragment internals: one forwards an operation to a fragment helper, the other applies visibility state to fragment views. That couples it to library internals that may no longer need it. The follow-up background work after the database step is also scheduled through a view class. The runnable should stay lean and behave the same for the codes that remain.

Today `DispatchRunnable.run` switches on a code. Case 16 casts its target to `androidx.fragment.app.h` and calls `a` with an `f0`. Case 18 walks the controller's `c` list of `EffectInfo` entries, skips operations whose fragment has no view, and calls `ViewUtils2.applyVisibilityState` on the rest. I plan to drop both cases. Before that, I need to search the project for any place that still builds this runnable with code 16 or 18. If a caller remains, it would lose that behaviour silently, so any such caller has to move first. Case 17 must still end with its own `return` after `TransitionImpl.getScreenRect`, so that removing its neighbour does not leave it falling through into case 19.

In case 19, the `LongPressRunnable(sharedStateHolder2, 23)` that runs after the database work currently goes through `AnimatedEffectView.runInBackground(..., null)`. Scheduling plain background work through a view class is an odd dependency, so I will send it to `BackgroundExecutor.execute` instead. I still need to check that `BackgroundExecutor` runs the task off the main thread the same way, since the null second argument suggests no callback was used. A test should confirm that the follow-up still runs after the database step whether or not it throws, and that codes 17 and 19 keep their current results.